The internal media object's accessors are being renamed across the editor, and this track class still asks for an element's animations by the old name, so it no longer lines up with that API. Moving or re-adding an element must still keep its animation effects.

In both places where the track detaches and re-attaches an element, it first reads the element's animations from getInternalObj(). It copies them into a new ArrayList because detaching may clear the live list. A null result means the element has no animations, and attachAll later reapplies the copy. The surrounding code is moving to the new names, such as addPendingAnimation, createMediaImage and getGroup, so I'll call getAnimationEffects here too. Keeping an alias under the old name would leave two spellings for one thing.

The null check and the defensive copy stay exactly as they are, so the detach/attach logic is unchanged. I still need to confirm that the new accessor returns the same live list, and null when there are none. If it returned an empty list or a copy instead, the comment's reasoning would shift. A test should move an element that has animation effects and check they survive the detach and attach. It should also cover an element with none.